Several composables, including SearchField, read the clipboard and the layout direction through the opaque holder `q0_2` and its fields `f` and `n`. Nobody reading the code can tell which composition locals those fields stand for. These reads should go through the standard Compose accessors for LocalClipboard and LocalLayoutDirection, so the intent is clear and behaviour stays identical.

In SearchField, the clipboard comes from consuming `q0_2.f` and is cast to `Clipboard`. The layout direction local is `q0_2.n`, which is consumed twice: once for the start padding through `Y.d_2.j` and once for the end padding through `Y.d_2.i`, both taken from `cardSlot`. The casts show which types these locals must provide, but the names `q0_2`, `f` and `n` are unclear and hide that they are the standard LocalClipboard and LocalLayoutDirection. I want to replace them with `CompositionLocalsKt.getLocalClipboard()` and `getLocalLayoutDirection()` from `androidx.compose.ui.platform`, and swap the import.

I am not adding a local alias for these accessors. The Compose accessors already exist and are what the rest of the project should converge on. The same `q0_2` pattern appears in CardComponents, AssetListKt, TransactionFilterComponents (four spots), WalletComposablesKt and DocumentTypeContent, so I am updating those too, including the CardComponents comment that mentions `q0_2.n`. Other uses of `q0_2` probably remain elsewhere, so I need to grep for them before I consider dropping the class. For testing, an RTL composition test should check that the start and end paddings still mirror, and a check should confirm that the clipboard obtained is the provided one.